Several utility helpers carry confusing names: a country-ISO getter ends in a stray "2", there are locals like "cplt" and "TAG", and parameters are named "passwd" and "arg1". Readers misjudge what these hold. They should be renamed to say what they mean, with behavior left unchanged.

In DeviceUtils, getNetworkCountryIso2 just returns TelephonyManager's getNetworkCountryIso. The "2" suffix suggests there is a first variant or that this one differs somehow, and nothing in the method says why. I'm renaming it to getNetworkCountryIso and updating getCountryCode, which calls it and falls back to Locale.getDefault().getCountry() when the result is empty. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather rename it outright. The getDeviceId method also stores its result in a local only to return it, so I'm returning tm.getDeviceId() directly.

Because the method is public static, any other caller of getNetworkCountryIso2 has to be updated too. I still need to search the project for those callers. The sibling renames are cleanups in the same spirit and change nothing at runtime. That covers the "gp" value in RequestBuilder, md5's parameter, the callback parameters in MessageSyncer and Logger's tag local. Md5Util's masking cast also simplifies to digest[i] & 0xff, which gives the same value. A test should confirm that getCountryCode still falls back to the locale when the network ISO is empty, and that md5 output is unchanged for a known input.